The binding classes' `inflate` overloads put an explicit cast on the result of `DataBindingUtil.<T>inflate(...)`, even though the type argument already makes the call return the binding type. The cast is redundant, draws lint and IDE warnings, and the comments describe the result as an unchecked cast. The `inflate` methods should return the typed result directly, with comments that describe the real assumption.

In this binding class, both the four-argument `inflate` and the two-argument `inflate` (the one with a null parent and `false`) call `DataBindingUtil.<ActivityAlertDialogBinding>inflate` with an explicit type argument. They then cast the result to `ActivityAlertDialogBinding` anyway. Because the generic call already yields that type, the cast adds nothing at compile time and only produces redundant-cast warnings. The comment above the first call says "casting is safe" only while the layout id matches. The assumption it describes is sound, but once the cast is gone the wording is wrong.

I'll drop the cast from both calls and reword the comment to say the returned type is right only while the layout id matches the layout the binding was generated for. I won't add a runtime `instanceof` check. The generic call already relies on the same assumption, so a check would just move the failure elsewhere. Behaviour stays the same: same layout id, same parent, same attach flag, same component. The same edit is needed in the other binding classes, including ActivityChannelListBinding, ActivityCreateNewPasswordBinding, ItemLiveTvBinding, ItemChannelListBinding, ActivityWelcomeBinding and ActivityEmptyBinding. A test should inflate each binding and assert that it returns the right binding type with a non-null root. It should also check that the no-parent overload returns a root without a parent.